The Shield order history screen loads the generic futures order history instead of the Shield (simple) position history, so users see the wrong records there. It should list Shield position history, like the sibling Shield history screens, with the existing filters kept.

Today the fetch in FutureShieldOrderHistoryFragment goes through FuturesApiHolder.get().getOrderHistory with page, startTime, endTime, limit, symbol, status and strategyType. That probably reaches the general order history rather than the Shield position history. The sibling transaction history fragment is also moving to FuturesApiHolder.getApi() and a dedicated method, and TwapRequestCallable already goes through FuturesApiHolder.getApi(), so I follow the same route here.

In FutureTradeApiImpl, the simple position-history request is exposed under the name placeConditionalOrder. The name is unclear, so I add a comment saying what it calls. I keep the same argument list and order, and I still need to check that the parameters match one for one. The null-safe chain, the transform to response.data, the schedulers and the isRequesting flag stay the same, so a null observable still ends the call. A test should check that the screen sends this request with each filter passed through, and that paging still works.